The file-list tests pull in each menu identifier from ItemMenuDialog through its own import line. Every time the item menu gains an entry, this import block has to grow. The tests should see the full set of menu constants without that per-entry bookkeeping.

Right now the test class imports eight menu constants one by one: MENU_CANCEL, MENU_DELETE, MENU_EMPTY_TRASH, MENU_MOVE, MENU_NEW_FOLDER, MENU_PASTE, MENU_RENAME and MENU_RESTORE. The related work on the item menu will probably touch the set of entries. With explicit imports, any new constant the expected menu lists need would mean yet another import line, and a renamed or removed one breaks compilation here. A single static wildcard import of ItemMenuDialog gives the tests every menu constant at once. It also keeps this file in step with the dialog without editing the header each time.

The risk of a wildcard is a name clash with other static imports. The only other one is assertEquals from org.junit.Assert, which probably does not collide with anything in ItemMenuDialog. I still need to confirm that ItemMenuDialog has no static member named assertEquals. Test behaviour itself should not change, so the existing assertions on menu contents remain the check. Any new menu entry belongs in their expected lists, not in a separate import.